IvbUtil positions the hint button (ivbHint) by passing a bare 5 as the third argument to setLayoutParams, and a reader cannot tell what it means. It should say plainly which side the button sits on, so the code is easier to read and maintain, with the button staying where it is today.

In IvbUtil the InVisibleBtn is set up with setLayoutParams(80, 80, 5, new int[]{0, 10, 10, 0}). The third argument is probably a gravity handed on to a FrameLayout-style layout param, and 5 is the value of Gravity.RIGHT in the Android SDK. Nothing is broken. The number just hides that the button is pinned to the right edge. I want to use Gravity.RIGHT there and import android.view.Gravity. The same clean-up of magic numbers is going on elsewhere: the AlertDialog theme and the AudioManager adjust directions.

I am choosing RIGHT and not END on purpose. END has a different int value and mirrors in right-to-left layouts, so it would change where the button sits. RIGHT keeps the value passed identical, still 5. The size and the margin array stay as they are. I should still check how InVisibleBtn.setLayoutParams reads that argument. A check afterwards should confirm the hint button appears in the same corner as before.